Removing someone from the black list or unshielding a moment should actually do that. Today those screens appear to send follow and unfollow requests instead. Following and unfollowing from the member list and member home page must keep working exactly as now.

The member list adapter calls ApiService.followUser and unfollowUser, which POST and DELETE qzapi/app/members/{id}/follow. The comments going into ApiService say BlackListActivity reaches followUser and ShieldMomentActivity reaches unfollowUser through CommonViewModel. Those screens probably send follow calls today, and the shield screen even passes a moment id where a member id belongs. I am keeping those call chains as they are. Instead, followUser will point at DELETE members/{id}/block and unfollowUser at DELETE moments/{id}/shield. The follow endpoints move to new methods named follow and unfollow.

That means every real follow caller has to switch to the new names. That covers this adapter's follow and unfollow helpers and MemberHomeViewModel. I still need to check whether any other caller exists. Otherwise it would quietly start unblocking or unshielding. The BaseObserver<Response<Void>> handling stays the same. Tests should check that a member-list follow sends POST members/{id}/follow and an unfollow sends DELETE to the same path. They should also check that unblock and unshield hit their own endpoints.